Several client tests each carry their own copy of the code that reads a module's entry out of the saved modules.json and tolerates the moment when a save is mid-rename. StartTest has a private helper for it, and ThemeManagerTest inlines the same logic. We want one shared way to read a saved module entry so the tests stay consistent and easier to maintain.

StartTest has a private `saved(String module)` method. It resolves `adaptivevisuals/modules.json` under the Fabric config directory, parses it, and returns the named module's object. If anything throws, it returns null, because the file can be read between the renames of a save. The AutoLoginRW test polls it up to 50 times at 100 ms until the entry shows enabled and contains the password. ThemeManagerTest repeats the same parse with its own try/catch, and probably other tests would need it too.

The `TestGame` test helper already gathers shared game plumbing such as `hud()`, `join` and `worldPass()`, so I'm moving the helper there as a public static `saved`. It keeps the null-on-failure contract, so callers in polling loops behave as before. StartTest's loop only switches to calling `TestGame.saved`, and its imports of Files/Path still serve the later config-directory code. The AutoLoginRW and theme tests are themselves the check: they should still pass once they read through the shared helper.